The discussion-action binding classes dispatch setVariable and notifyPropertyChanged on bare integers such as 3 and 2 for commentVisible and likecommentsh. If the generated variable ids ever shift, these bindings silently stop matching. They should follow the project's generated ids so every layout stays in sync.

Right now LayoutDiscussionActionsNewCrBinding's setVariable switches on literal 3 for commentVisible and 2 for likecommentsh. setLikecommentsh calls notifyPropertyChanged(2). The comment already says these ids must match the generated variable ids shared with the non-cr binding, but nothing enforces that. Adding or renaming a binding variable anywhere in the module can renumber the generated ids. When that happens, setVariable falls through and returns false, and listeners get the wrong id, with no compile error. Referring to BR.commentVisible and BR.likecommentsh (importing the app's BR class) makes the compiler keep them aligned. BR fields are compile-time constants, so they still work as switch case labels. The other discussion-action and overlay bindings use the same literals and need the same treatment, in both their switch and if-chain forms.

Behaviour should not change for the current ids. A test should check that setVariable with BR.commentVisible and BR.likecommentsh returns true and applies the value. An unrelated id should return false. setLikecommentsh should notify with BR.likecommentsh.